When a driver (userRole 4) adds a vehicle, the vehicle is saved but the driver's record is not pointed at that new vehicle, so the driver ends up with no car or the wrong one. Separately, the vehicle check routine writes to the database partway through: a new vehicle is inserted, or an existing one updated, before later checks such as "plate type must not be empty" have run. The check should only validate, and the driver should end up linked to the vehicle just created.

In the userRole 4 branch, the code calls carInfoService.addCarInfoPo(carInfoPo) and then driverInfoService.carInfoDriverInfoByUserInfoId(updateDriverMap). The map is built before the insert, so it cannot hold the new vehicle's id. The fix is to put carInfoPo.getId() under "carInfo" after the insert and before the driver update. This depends on the insert writing the generated key back into carInfoPo. I still need to check that the mapper does this, because otherwise the driver gets linked to null.

The other problem is in the method that checks plate uniqueness. On the add path, once it finds no duplicate plate, it calls addCarInfoPo and sets "保存成功". On the edit path, after the comparisons against the stored vehicle, it calls updateCarInfoPoByCarInfoId. Both happen before the checks that follow, like the plate-type check, so a request can be persisted and then rejected. Depending on the caller, it may also be saved a second time. I will remove both persistence blocks and their success and error messages so the method only validates. I won't try to reorder them to the end of the method, because saving probably belongs to the caller's own save path. I still need to check that callers really do save after a successful validation, or the add and edit flows would stop persisting at all.

Tests should cover three things. A driver-role add leaves the driver row holding the new car's id. A request missing the plate type inserts no vehicle row. A valid add produces exactly one row.